The dashboard's quantity click listeners, including the one that raises a product's cart quantity, depend on `ObjectRef` and `Intrinsics` from a package named `ik`. It is unclear what that package is, and the listeners should not rely on it. They should use the standard Kotlin runtime types so the dashboard cart controls build cleanly and behave as they do now.

Right now IncreaseQuantityClickListener imports `ik.ObjectRef` and calls `ik.Intrinsics` for its null-parameter checks on quantityText, product and fragment, and for the `checkNotNull` on the stock quantity. The same shapes, `ObjectRef` with an `element` field and the `checkNotNullParameter` and `checkNotNull` calls, exist in the Kotlin runtime as `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`. So the smallest fix is to point the import and the calls at those. I could add a local helper that does the null checks, but that would be new code to maintain for something the runtime already supplies. NavigationClickListener and SwitchClickListener already use `kotlin.jvm.internal.Intrinsics`.

The listener's logic stays as it is. It parses the label with `Integer.parseInt`, adds one, fails on a null stock quantity, and when the result is greater than the stock it shakes the layout without touching the cart or the label. AddToCartClickListener and DecreaseQuantityClickListener use the same `ik` types, so they need the same swap. Any remaining `ik` references elsewhere in the project still need a look. A test should check that label "3" with stock 3 leaves the cart and label unchanged, that a label below stock increments, and that the check messages such as "$quantityText" are still passed.